The data-access class for the PayslipInstruction entity has several lines that run well past the project's line-length limit. They are the insert and read method signatures, including the forUpdate and NotFoundIndicator overloads, and the DatabaseMetaData constructor calls for modify$da and modifyStatusCode$da. These lines make the file hard to read in review and side-by-side views, and they probably trip the style check. Sibling entity classes are getting the same cleanup. The file should be wrapped to match the house style, with no change at all to behaviour, signatures or data-access configuration.

Right now the PayslipInstruction base class binds each operation to a static DataAccess built from DatabaseMetaData. Each public method is a thin wrapper that calls execute on it. Several declarations sit on one long line. insert(PayslipInstructionDtls) and read(PayslipInstructionKey) carry their throws clause inline. read(key, forUpdate) and the two NotFoundIndicator overloads of read also spill past the width. The modify$da and modifyStatusCode$da metadata constructors put three class arguments on one line before the operation names.

I am fixing formatting only. The other entity classes touched alongside, such as ExternalUserParticipantLink and ProductDeliveryPatternInfo, are being wrapped the same way. So I follow their pattern. The throws clause moves to its own indented line. Long parameter lists break after a comma, with the continuation indented. In the metadata calls, the argument list breaks after a class argument, so the third class argument starts a new indented line.

I could run a formatter over the whole file instead. But it might also reflow the Configuration.getBooleanProperty chains and the javadoc, which already fit and match the siblings. Hand-wrapping only the offending lines keeps the change small and easy to review. The read(key, forUpdate) overload already splits its throws clause awkwardly across two lines, with InformationalException on the second. I only move the throws keyword down and leave that split alone, so its exception list stays wrapped as it is today.

Edge cases are few, because this touches no tokens. I have to make sure argument order in the DatabaseMetaData calls stays exactly the same: result class, key class, then detail or PSIStatusCode class, then the operation strings. The audit-property string keys must stay on their lines untouched. The parameter types must not shift, since the intf interface these methods implement via {@inheritDoc} expects the same signatures. Some hunks show only the start of a declaration, so I still need a look at the rest of the file for other over-long lines I should wrap the same way.

Nothing else in the code needs to change for this file. Callers see identical signatures, so no caller updates are needed. There is no new behaviour to test. The meaningful check is that the project compiles and the existing tests around PayslipInstruction reads, inserts and status modification still pass unchanged. The style check should now report no line-length violations in this class.